The cache data model stores geocache details in fields named for something else. The container size sits in `note`, difficulty in `state`, terrain in `comment`, the long-description HTML flag in `archived`, the short-description HTML flag in `available`, and the cache's availability in `found`. Anyone reading or extending the code has to know this mapping, and code that sorts or displays caches reads misleading names like `getState()`. The fields and their accessors should be named for what they hold. Parsed values and current behaviour must stay the same.

At the moment Waypoint declares generic fields such as note, found, state, comment, archived, available and extra. GpxParser fills them with GPX cache data: container into note, difficulty into state, terrain into comment, the long description's html attribute into archived, and the short description's into available. The cache element's available attribute goes through setFound. Geocache's copy constructor copies these fields one by one. It also papers over the confusion with accessors like getSize returning note and isLongDescriptionHtml returning archived, and its class comment has to explain the mapping. The cause is that the names never matched the meaning.

I would rename the fields in Waypoint rather than add more translating getters in Geocache. Those getters only hide the problem, and callers such as ValueComparator still go through getState. So the fields become size, available, difficulty, terrain, longDescriptionHtml and shortDescriptionHtml, with matching setters and getters. getSize and isLongDescriptionHtml move into Waypoint, and the duplicates in Geocache go away, along with the class comment's explanation of the mapping. The slot that held extra becomes time. Probably nothing writes it yet, but that needs a look. The name available now means cache availability, while it used to mean the short-description HTML flag, so every old use of available has to be checked. Otherwise the two meanings get mixed up.

Beyond Waypoint and Geocache, the work covers several places. The copy constructor lists every renamed field. GpxParser's setter calls change. ValueComparator sorts by getDifficulty, and its comment changes to match. toString prints difficulty and terrain. Other callers of the old getters probably exist and need updating too. The parser test should check that size, difficulty, terrain, hint and both HTML flags come back through the new getters with the same values as before.